This view model for uploading locally stored river logs refers to its reactive and lifecycle dependencies through short names whose meaning is unclear. An import like `f.a.a.c.b`, a list typed as `MutableList<b>`, and calls such as `uiState.k(...)` and `uploadProgress.k(...)` say nothing about what they do. Anyone reading or maintaining the upload flow cannot tell what is stored or how state is published. The code should state plainly that it uses the standard RxJava 3 subscription handle and the AndroidX LiveData publishing call. That would make it readable and keep it in line with the other view models and network observers.

The view model uploads pending inspection logs and billboard logs. Each request is subscribed through an observer whose `onSubscribe` takes a parameter of type `b` and stores it in `errorList`. When a request succeeds, the code removes the request from its pending list, persists the remainder to `AppPrefs`, and publishes progress as `totalCount - addInsLogList.size - findBroadLogList.size`. On `onFinish` it pushes `UiState.LOGINTIMEOUT` into `uiState`. All publishing goes through `.k(...)`, and the subscription type comes from `f.a.a.c.b`. Neither name tells a reader that these are a disposable subscription handle and a LiveData post.

I'm replacing them with `io.reactivex.rxjava3.disposables.Disposable` and `postValue`. For `k` I choose `postValue` rather than `setValue` on purpose. These callbacks come from network observers and may run off the main thread. `setValue` would throw there, while `postValue` is fine from any thread. One trade-off is that `postValue` merges rapid updates, so some intermediate `uploadProgress` counts might not reach observers. That is acceptable for a progress indicator as long as the final count arrives. The `onSubscribe` override only compiles if its parameter type matches the base observer. So `ErrorHandlingObserver` and everything else overriding it, such as `LoginObserver` and the observer inside `TokenRefresher`, must switch to `Disposable` together. In the same way, the view models that create or post to `MutableLiveData` (MainVM, ProblemDetailVM, PeopleInfoVM, ProblemSolvedConVM and others) need the same renaming, so the whole project agrees on one set of types.

A test should pin down several things. Progress should move up to `totalCount` as both lists drain. The pending lists persisted in `AppPrefs` should shrink with each success. `onFinish` should post `UiState.LOGINTIMEOUT`. Every subscription handle should end up in `errorList`, so it can probably be disposed later.